Our ViewModels fire network requests in coroutines that aren't tied to the ViewModel's lifecycle. When a screen is closed, searches and other fetches keep running and may still post results. Work should stop once the ViewModel is cleared, so it no longer outlives the screen.

SearchHomeworkViewModel starts its paged fetch with CoroutineScope(Dispatchers.IO).launch, building a fresh, unowned scope on each call. Nothing holds a reference to that scope, so nothing can cancel it. If the user leaves the search screen mid-request, the job keeps running, bumps pageNo and updates LiveData on a ViewModel that is already cleared. The fix is to launch from viewModelScope while keeping Dispatchers.IO as the context, so the repository call stays off the main thread. The existing withContext(Dispatchers.Main) hops for LiveData updates probably still work. Cancellation then comes from the ViewModel being cleared, for free. I prefer this to keeping a custom scope and cancelling it by hand in onCleared, which every ViewModel would have to repeat.

One edge case is isFetchingData. If a job is cancelled partway, whatever resets that flag may not run. Since the ViewModel is gone at that point, it likely doesn't matter, but I should check the catch and finally paths. The same pattern appears in the maintenance, messages, homeworks, classworks, calendar, student, dashboard and other ViewModels, so they all get the same swap. A test should check that clearing the ViewModel cancels an in-flight search and that no later LiveData emission occurs.